The field `highlightOff` on the upgrade screen is badly named. It actually records which area has keyboard and pointer focus: 0 is the inventory grid, and in the trade screen 1 is the trade slots. The name reads like a boolean "highlight disabled", which misleads readers. It should be renamed to say what it means, with no change in behaviour.

In `UpgradeScreen` the public int `highlightOff` gates the selection rectangle in the grid. The rectangle is drawn only when `selectedIndex` matches and the field is 0. `TradeScreen`, its subclass, uses the same field as a two-value focus selector. At 0 the arrow keys move through the inventory grid, and at 1 they move through the trade slots. Moving down past the last item switches it to 1, and moving left off the first column of slots switches it back to 0. Pointer hits set it directly, and `refreshSelection` and `buildSelection` branch on it. None of this is about turning a highlight off, so the name hides the real meaning.

I'll rename it to `focusArea` and keep the type, the values and every comparison exactly as they are. A boolean would not fit, because the field already holds more than on/off in spirit and may need more areas later. Since the field is public, every reference has to change in the same edit. That covers `TradeScreen` and the `SocialTest` that sets it before pointer input. Other subclasses or callers probably need a search too. The existing trade test should pass unchanged as the guard that behaviour is identical.